The item-holder view bindings for our list adapters look up row views through `Utils.b`, a name that says nothing about what it does. That leaves the binding code hard to read and review. The binding for the purchase SKU child list should make its lookups read as required, type-checked view lookups. It should stay consistent with the other adapter bindings, and the views it binds should not change.

The constructor of `PurchaseSkuChildListAdapter$ItemHolder_ViewBinding` fills five holder fields: `tvProdSizeTitle`, `tvStock`, `checkProdSize`, `linInputStock` and `linProductItem`. Each comes from a call to `Utils.b` with the source view, an R.id, a "field '…'" description and the expected class. The arguments already express a required lookup cast to a type, but the name `b` hides that. I want the call to say `findRequiredViewAsType`, which matches the argument shape. The other adapter bindings use the same pattern, so renaming the call site only here would leave the code inconsistent. The ProductSkuCodeList, SaleDataList and ReturnDataList item holders get the same treatment, and `Utils` itself has to expose the method under that name. Whether `b` has other callers still needs a look before it goes away.

The arguments stay exactly as they are: the same ids, description strings and target classes, including CheckBox for `check_prod_size` and LinearLayout for the two layout fields. Behaviour should therefore be unchanged. A useful check is to inflate this row layout and bind a holder, then confirm that all five fields are non-null and of the expected types. The unbind path after the constructor is probably untouched, but I should confirm it still clears the holder fields.